The ImagerCallback methods onCancel, onFileSelected and onFilesSelected are named as if the user always picks a file and can only fail by cancelling. Images may come from sources other than a picker, and failures are not only cancellations. The callbacks should be named for fetching an image, succeeding or failing, so that callers can read them correctly.

ImagerCallback has three methods. onCancel is the failure case. onFileSelected(String filePath, int type) hands back one path and its type. onFilesSelected(List<String> filePaths, int type) is the multi-selection form, with one type value covering every path. The names describe a file picker closing. I want them to describe the outcome of fetching an image. So onCancel becomes onImageFetchFailed, onFileSelected becomes onImageFetched and onFilesSelected becomes onImagesFetched. The javadoc reference to onFileSelected has to follow the rename. I am keeping the signatures and parameter names exactly as they are, so only the names change and the behaviour does not.

This is a rename on an interface, so every implementer and every call site has to be updated at the same time, or the build breaks. I still need to search the project for them. There is no logic to test. Compiling is the check, along with confirming that the single-image and multi-image results, and the failure path, still reach the right implementations.